The in-call screen's elapsed-time display resets whenever a call is updated. Putting a call on hold and resuming it, for example, restarts the clock. The timer should keep counting from when the call first became active, through hold and resume, so users see the true call duration.

Today the fake telecom in PhoneTelecom builds each call's details with setConnectTimeMillis(System.currentTimeMillis()) every time the state is active or holding. It also stamps the creation time freshly on every rebuild. Each state change therefore hands the UI a new connect time, and the elapsed-time view restarts from zero. Real Telecom keeps the connect time fixed once a call connects, so the fake misleads the tests. I'll give FakeCall a creation timestamp set once at construction. I'll also give it a connect timestamp that is recorded only the first time the call is seen active or holding and is reused afterwards, including across hold, merge and video changes. Calls that have never connected keep it at 0.

The test should make the call active and wait a couple of seconds. It then holds and resumes the same call and checks that elapsedTime still reads at least two seconds, matching something like "\d+:0[2-9]". That needs a reference to the FakeCall returned by addCall rather than setting its state inline.